The mob entity registered under the name "legends.MobFireSoulBlast" (id 516) is bound to the ordinary fire blast class rather than a soul-fire variant. Any mob meant to fire a soul-fire blast therefore gets a projectile of the wrong type, or has no registered soul-fire type at all, so its behaviour and rendering cannot differ from the regular fire blast. The soul-fire blast should be registered as its own entity type under the existing name and id.

The registry binds two slots to the same class. EntityMobFireBlast is imported and used for id 516, which is named "legends.MobFireSoulBlast". The name plainly expects a separate soul-fire projectile, but the class passed is the plain fire blast. Forge looks up spawn and render data by class, so a distinct soul-fire projectile has no registration of its own. Any mob that spawns one would probably not sync to clients correctly and would get no renderer. The fix is to import EntityMobSoulFireBlast from the mobs projectile package and register that class at id 516. The string name, id, tracking range of 100, update frequency of 100 and velocity flag stay as they are, so existing saves and network ids keep lining up.

I am keeping the current name and id instead of renaming to something like "legends.MobSoulFireBlast" or taking a fresh id. Changing either would orphan entities already saved under the old name and shift the id the client expects. Other things need checking. The soul-fire class has to exist with the constructors Forge requires. The client side needs a renderer registered for EntityMobSoulFireBlast. The mob that fires it should construct the new class, not the old one. A test should confirm that spawning the soul-fire projectile on a server reaches the client as that same class, and that the plain fire blast is unaffected.